The class-id handling in this lookup and its neighbours runs on a local type, EnumClassId, instead of the ClassId type from the Kotlin reflection name package that the rest of the descriptor machinery already uses. Resolved ids pass through several places: reflection classes, descriptor mappers, package fragment providers and unsigned array types. When those places disagree on the type, ids do not interoperate cleanly. The partition lookup should work on the shared ClassId type and keep its current behaviour.

Right now PartitionLookup calls ClassIdResolver.resolve on the shared name source and stores the result as an EnumClassId. It branches on the public field isLocal. In the case 0 path, local ids go to the context's ClassCache and other ids are searched in the module. In the default path, local ids yield null, non-local ids go through DescriptorUtils.findClass, and the result counts only if it is a ConstructorDescriptor. The trouble is that EnumClassId is not the shared ClassId type, and ClassDescriptorMapper, ReflectClass, UnsignedArrayType and PackageFragmentsProvider use EnumClassId as well. I am moving all of those over together, so this file has to follow or the types stop lining up.

The switch itself is small. I import kotlin.reflect.jvm.internal.impl.name.ClassId, change the two local declarations, and replace the isLocal field reads with the isLocal() accessor. ClassId exposes locality through the method, not a field. I am not changing the control flow, since the comments in both branches describe how locality is handled and that stays the same. ClassIdResolver.resolve, ClassCache.lookup and DescriptorUtils.findClass probably need to take and return ClassId now, and I still have to check their signatures. A test should check that a local id is routed to the class cache in the case 0 branch, that a local id gives null in the default branch, and that a non-local id resolves through the module as before.